Screen-size and dp-to-pixel conversions are scattered across several helper classes that share one name but live in different packages. The share-ad scroller pulls its copy from one package, other views and adapters from another, and the wig store adapter from a third. This makes it unclear which one is authoritative, and it risks layouts drifting apart if any copy behaves differently. I want every screen-measurement call in the app, starting with the share-ad scroller, to go through one shared helper, with sizes, slide distances and tap areas unchanged on screen.

Right now the share-ad scroller imports DisplayUtil from org.obvivex.lib.display. It uses that class for everything measured in the view. The root height comes from dip2px(mContext, minHeight). The ad card width is the screen width minus dip2px of twice adviewmargin, and the card starts parked one full screen width to the right through leftMargin. The two slide distances are adscrollx, half the screen plus half the card, and imgscrollx, half the screen plus 56 dp. The ACTION_UP close check compares both the release x and the press x against dip2px of adviewmargin. Finally, the grow/shrink animation rebuilds the root LayoutParams from a dip2px of an interpolated float height.

The problem is the class name, not any one calculation. Other callers in the app reach for a DisplayUtil too: VideoPreviewActivity, GestureHelpView, ThumbnailLoader and the ad natives use org.obvivex.lib.util.DisplayUtil, and WigStoreAdapter uses org.obvivex.lib.screen.DisplayUtil. Three same-named classes with overlapping methods make it easy to import the wrong one, and nothing guarantees they round or measure the same way. I'm moving all of these callers onto a single org.obvivex.lib.util.ScreenInfoUtil.

I could instead keep the name and just point every import at one of the existing DisplayUtil packages. But the name itself is what keeps the ambiguity alive: auto-import will keep offering the other copies. VideoPreviewActivity's fully-qualified calls also show that people are already working around the clash. A distinctly named helper removes the question entirely. In this file the swap is mechanical. The import changes, and every DisplayUtil.dip2px and DisplayUtil.getScreenWidth becomes the same call on ScreenInfoUtil with identical arguments, so the arithmetic around them stays as it is.

The edge cases are all about signatures. Here dip2px is called with int-ish values like minHeight and 56, and also with float expressions such as startWidth + interpolatedTime * (endWidth - startWidth). Its result goes straight into an int h and into LayoutParams constructors. The new helper therefore has to accept a float and return an int, and it must round the same way as the old display-package version. Otherwise the root height could jitter by a pixel during the animation. getScreenWidth must return an int, because adscrollx and lp_ad.leftMargin are ints and w / 2 relies on integer division. Other files also need dpToPx (viewSaveAdNative) and getScreenHeight. I still need to check that ScreenInfoUtil exposes all four with matching behaviour. The old classes probably become dead once nothing imports them, but that needs a search of the rest of the project before removing them.

Beyond this file, every remaining import of any DisplayUtil has to move over in the same step. If some callers are left on an old class, the inconsistency this is meant to remove stays in place. That includes the fully-qualified references in VideoPreviewActivity, which an import search would miss.

A test should pin down the numbers the comments already state, at 1080 px wide and density 3. The margin converts to 96 px, the card width w to 888, leftMargin to 1080, adscrollx to 984 and imgscrollx to 708. A tap that both starts and ends under 96 px should call hideAdView, and one ending at or beyond 96 px should not. It should also check that dip2px of a fractional dp value during the resize animation gives the same pixel heights the display-package helper gave.